The store joker layout calls support helpers with unclear names, ys2.b for converting the 8dp card start margin and ka.g for loading the link font. A reader cannot tell what these calls do without tracing them. The wanted outcome is for the layout to use clearly named, standard calls for these jobs, so it reads like the other view classes being moved the same way, while spacing and fonts stay as they are.

Right now StoreActivityJokerLayout builds its product cards in two loops. In each loop every card except the first (i != 0) gets a start margin of ys2.b(8). Further down, the clickable description text loads its typeface with ka.g(context, 2131296260). Both names are unclear, and the comment above the margin line repeats ys2.b, so even the comment does not explain anything. The sibling layouts, including StoreActivityJokerGiftLayout, CircleAnswerLayout and MoneyAnswerLayout, are moving to named calls for the same jobs. For font loading that is ResourcesCompat.getFont, and for dp conversion that is ToastUtils.dpToPx from the same support package. Keeping this file in line with them avoids two spellings for one action.

I want a plain substitution here and no new helper of my own. The sibling files already settle on these names, and the goal is to leave behavior as it is. I swap both ys2.b(8) margin calls and the ka.g font call, fix the comment so it names the real conversion, and update the imports. I leave the raw resource ids (2131887381, 2131887380, 2131296260) alone, since changing them is outside this task. I should still confirm that no other ys2 or ka use remains in the file before dropping those imports. A check should pin down that the second and later cards still get an 8dp start margin, the first card gets none, and the hyperlink span still uses the same font.